The call screens compare getTalkWithType() against bare numbers like 1, 2 and 4, so readers cannot tell which kind of conversation each branch is for. Those checks should refer to the conversation types by name, with call behaviour left exactly as it is.

In ChatVideoFragment, tiles added to the small layout hide their name labels when realTimeChatSession.getTalkWithType() == 1 and show them otherwise. The 1 means nothing on its own, and the comment above it only repeats the number. The same pattern appears in the other call screens: 2 and 4 select group layouts, and 2 picks the group member selector. I am switching all of them to named conversation-type values on DChatConversationModel, importing the model where it is needed. Here 1 becomes TALK_WITH_TYPE_PRIVATE. I am not moving the check into a helper on the session, because this is a naming cleanup and not a change in structure.

The thing to get right is that each name stands for the same number it replaces. TALK_WITH_TYPE_PRIVATE must be 1, and GROUP and ORG must be 2 and 4. I still need to confirm those values against DChatConversationModel. Behaviour should not change, so the important test is that a private call still hides the small-tile name labels and group or org calls still show them. The comment mentioning type 1 could be updated to use the name.